The battery-saver activity class CalbeDor is hard to read because many local variables and parameters have misleading or meaningless names. Examples are an Intent called strinetnt, an exit button named buttonMienBac, a voltage value stored in NhietDo, a volume variable called seventyVolume that is set to other percentages, and a Window held in a variable named view. The toast helper takes parameters named abc and conxxx. I want these names to describe what they hold, and the redundant temporaries removed, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The activity repeats the same few patterns many times, and the names in them mislead. Each dialog button that sends the user to the market builds an Intent called strinetnt and passes it to startActivity. The button bound to R.id.button1 is called buttonMienBac, but its click handler only calls onBackPressed(), so it is really an exit button. ThietLapToiDa and ThietLapToiUu declare a Window named view, set it to null, and only then assign getWindow(). The two volume methods store maxVolume*percent in seventyVolume, yet the percent there is 1.00f in one and 0.10f in the other. The battery receiver reads BatteryManager.EXTRA_VOLTAGE into NhietDo, which reads as temperature, and then prints it after the "Voltage: " label. Finally, ThongBao takes (String abc, Context conxxx), and both of its callers build a throwaway abc string before calling it.

None of this is a functional bug, so the work is a local rename. Every change I plan stays inside a method body or a parameter list, so nothing outside these methods should be affected. The Intents become intent. In the battery receiver the BroadcastReceiver parameter is already called intent, but my Intent renames are in the dialog click handlers and not in that receiver, so no name will shadow another there. The exit button becomes buttonThoat, which matches its onBackPressed handler and fits the file's Vietnamese method names such as ThietLapToiDa. The Window variables become window and are initialised directly from getWindow(). seventyVolume becomes newVolume, because "seventy" matches neither of the actual percents. NhietDo becomes voltage. ThongBao's parameters become message and context. The two call sites will pass the concatenated "Autostart after "+intProcess+" seconds" string inline, which removes the empty-string initialisation followed by reassignment.

I could go further and pull the repeated market-intent code into a helper, or rename the methods themselves (ThongBao, Bat3G, ThietLapToiDa). I am choosing not to. Method names may be referenced from other places, and I would need to check every use before changing them. A shared helper would change the structure of several anonymous listeners, and that would make the review harder than a pure rename. Keeping to local identifiers makes each edit obviously behaviour-preserving.

There are a few edge cases to check. Each renamed Intent is declared inside its own onClick block, so reusing the name intent in several blocks causes no clash. The nowVolume local in the volume methods is unused, but I am leaving it alone to keep this change to renames only. Inlining the toast message only changes when the string is built, not what it says, so the text shown is identical. The Window edits drop a null assignment that was overwritten immediately, so getAttributes and setAttributes still act on the same object.

The two ThongBao call sites are the only places I am changing to match the new parameters. Any other callers pass arguments by position, so they keep working unchanged. I should still search for other uses of the old names, but all of them were locals, so the compiler will flag anything I miss.

There is little to test beyond checking that behaviour has not changed. The project should build. Each market dialog should still open the same package URL. The R.id.button1 button should still close the activity. The toast should still read "Autostart after N seconds". The battery info should still show the EXTRA_VOLTAGE value on the "Voltage:" line. The two volume paths should still set 100% and 10% of the maximum music volume.